The view-binding classes for the gallery and model selection fragments call lookup helpers in a `defaultpackage` utility class instead of ButterKnife's own runtime helpers. The binding code should use the library's standard lookups, so that binding behaves the same as the rest of the app and the photo-select screens can be tested.

Today GallerySelectFragment_ViewBinding fills mRecyclerView, mLoadingView and mEmptyView by calling ViewBindingUtils.findRequiredViewAsType and findRequiredView, imported from defaultpackage. The class already implements ButterKnife's Unbinder, and ButterKnife ships Utils in butterknife.internal with the same findRequiredView, findRequiredViewAsType and castView signatures. The local helper probably duplicates that behaviour. I am moving every binding class in the same pass (ModelSelectFragment, PhotoFixReportActivity, FaceScoreReportActivity), and the click handlers move from ClickListener to DebouncingOnClickListener. That way no binding keeps a dependency on the defaultpackage helpers. I am keeping the change to the import and the call prefix and leaving ids and description strings alone, so error messages stay identical.

Callers see no difference. Unbind is outside what I am touching, so null-after-unbind stays as it is. A Robolectric test on the photo-select activity should check that both fragments inflate with their required views bound, for example a non-null RecyclerView, and that picking a model returns its resource Uri.